The service interfaces this proxy exposes have been renamed or moved to other packages across the codebase, but `MainapiService` still declares its provider methods with the old return types. Examples are `IAuroraRepository`, `IShortUrlService`, `ISaveVideo`, `IMinorStatusManager`, the `IAd*Service` family and the `core.service` nav types. Those old types no longer line up with the rest of the graph, so this interface falls out of step with the code that implements and consumes it. It needs to declare the current types so the proxy builds and hands out the right dependencies. Existing method names must stay the same.

`MainapiService` is a flat list of no-argument provider methods. Its class comment says the return type, not the method name, identifies what each method supplies. Many methods still return types from the older naming scheme. `provideIAuroraRepository` returns `IAuroraRepository`. `provideISafeVerifyCodeService` returns `ISafeVerifyCodeService`. `provideINavAb` returns `IMinorStatusManager`. The five ad methods return `IAdActionService`, `IAdGestureService`, `IAdMobService`, `IAdUtilService` and `IOpenUrlService`. Other parts of the project have moved on. There is now a `ShortUrlService` in `core.shorturl` and an `AuroraRepository` in `core.aurora`. Consumers such as `MainProcessTaskRecruiter` already inject `AdPolicy` and `AppVersionProvider`, and a new detail module imports `AccountVerifier`. This interface is the odd one out.

Because the contract is keyed on type, the fix is to change each return type and leave every method name alone. `provideISaveVideo` becomes `MediaSaver`, `provideISaveVideoI18n` becomes `VideoSaver`, and `provideILinkDataHelper` becomes `LinkDataHelper`. `provideIFrequencyDialogService` becomes `CityAggregationDialogShower`. `provideIActivitiesShareService` becomes `ShareDialogProvider`, which lives in a package with an unclear name, `core.ag.a.a`. `provideITabPosService` becomes `TabShowService`. The rest follow the same pattern. Renaming the methods to match their new types looks tidier, but callers reach these dependencies through the method names. Renaming would spread the change to every call site for no gain, since the types already say what each method is. Keeping old-typed methods alongside new ones would not work either, because the old types are being retired.

I need to check that each pairing is correct. Two pairings are easy to get wrong. `provideINavAb` now returns `AdPolicy`, while `provideIMinorControlService` returns `MinorStatusManager`. The name `MinorStatusManager` sounds like the old `IMinorStatusManager`, but it belongs to the other method. `provideIQrCode` returns `IQrCode` from `core.nav`, which stays a different type from `QrCodeHandler`, returned by `provideIGroupQrPresenter`.

The imports follow the types. `HotCommentTaskGuide`, `PoiService` and `PopupCenter` move from `core.service` to `core.nav`. They end up imported twice, once in the new block at the top and once where the old `core.service` imports were. That repetition is redundant but harmless, and it can be tidied later. Every old import that no longer has a user has to go. An old import left behind would fail to resolve once those types are deleted elsewhere.

The Javadoc on a few methods still names the old types. Examples are "Returns IShareCallBack" and "Returns IMinorStatusManager", plus the notes comparing ISaveVideo with ISaveVideoI18n and QrCode with QrCodeHandler. After this edit the comments no longer match the declared types, so they need a separate look.

The main edge case is a type collision. Because the contract is keyed on type, two methods returning the same type would make the proxy ambiguous. I will check that the new return types are all distinct. That includes `AdService`, `AdEventLogger`, `AdEventListener`, `AdJumpService` and `GestureGuideService`, and `MediaSaver` against `VideoSaver`. The implementation of this interface and anything calling these methods probably also needs updating to the same types, and that still needs a look. A test should build the graph and call each changed method. It should assert that each call returns an instance of the declared type and is non-null, and that no two methods declare the same return type. It should also confirm that the `provideINavAb` / `provideIMinorControlService` pair and the `provideIQrCode` / `provideIGroupQrPresenter` pair are not swapped.